The lesson model classes, such as LessonGroup, map their JSON keys with an annotation from an unclear unnamed package instead of the annotation Gson reads. Keys like "atef_EC" and "description-zh-cn" need to keep binding to their fields when Gson parses or writes these objects, across all the data bean classes, so localized descriptions and request and response fields carry their values.

LessonGroup marks atEFEC, atEFTS and the localized description fields (descriptionCN, descriptionHK, descriptionES, descriptionID, descriptionRU) with @JsonKey from the unnamed package. If the project serializes with Gson, as it probably does, Gson only reads its own SerializedName. Any field whose name differs from its key, like "description-zh-cn" or "atef_EC", then probably comes back null. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, leaving LocaleManager and SpeechMatcher imports alone. Adding a custom naming strategy or a Gson adapter that reads JsonKey would keep two mapping systems alive. The plain swap is simpler.

The same swap has to go into the sibling beans: LessonIdRequest, LessonEndRequest, LessonHashInfo, LessonEndBean, FeedbackPayload including its nested Selection, LegalInfo, HomeLesson, LessonEndOdb, LessonEndLearned, FreeDemoCountry, LessonDependencyItem, and the constants of the LessonGroupType enum. Any remaining uses of JsonKey still need a look. A test should deserialize JSON carrying "description-zh-cn" and "atef_EC" into LessonGroup and check the fields are filled. It should also check LessonGroupType parses "LEARN" and that LessonEndRequest writes "lesson_id" and "lesson_hash".